ResourceCacheKey leans on its own one-off null-tolerant comparison helper and has no explicit imports for the Glide types it uses. I want it to share the project's common nullable-equality helper and resolve those types from Glide's packages, so equality checks stay consistent across classes.

ResourceCacheKey.equals compares height, width, resourceClass, sourceKey and signature directly, and only the transformation goes through CacheUtil.bothNullOrEqual, because the transformation may be null. Other classes are converging on one helper for that check. FeatureKey swaps ObjectUtils.equal for NullCheckUtils.equalsNullable, and MultiTypeHolder moves to Glide's ArrayPool and Options. Keeping a separate CacheUtil helper just for this key duplicates logic. So I replace that call with NullCheckUtils.equalsNullable and import Key, Options, Transformation, ArrayPool and LruCache from com.bumptech.glide.

The semantics must stay the same. Two null transformations count as equal. One null against a non-null counts as unequal. Otherwise the result comes from the transformation's own equals. I still need to confirm that equalsNullable behaves that way. Whether CacheUtil has any remaining callers also needs a look before it can go. A test should build keys with both, one and neither transformation null, and assert that equals gives the same answers as before.